The day difference between a date string and today comes out wrong depending on the machine's time zone. The comment says "today" is taken in UTC, but the input date is read in the default zone. Both sides should use UTC, so the result is consistent on every device.

getDateDifferentWithTodayInDays(String) compares DateTime.parse(s).withTimeAtStartOfDay() with DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay(). The plain parse keeps the offset in the string if there is one. If there is none, it falls back to the JVM default zone. So the start of day on one side can be in local time while the other side is in UTC. Days.daysBetween then works across a partial day and can be off by one, depending on the device's zone and the hour.

I want to parse with ISODateTimeFormat.dateTimeParser().withZoneUTC(). That keeps the same lenient ISO parsing as DateTime.parse but puts the result into UTC, so both sides truncate to the same midnight. I prefer this to converting "now" to the default zone, because the documented contract says UTC. The long-ms overload probably needs a look too, to make sure it agrees.

A test should pin down two cases. A string with a non-UTC offset near midnight must count by its UTC date. An offset-free string must give the same result whatever the default DateTimeZone is set to.